The audio list fragment's local variable and parameter names are confusing. There are doubled suffixes like facebookAdAd and googleAdAd, and a generic arg0 in the item click listener. LinearLayouts are called "Text". A plain File is called audioUri, and the random count is an unnamed i. Readers get misled about what each value holds, which makes the ad placement and the "use as" dialog code harder to follow and review. I want these names to say what they are, with no change at all in behaviour.

This is a pure rename inside one class. Several names describe the wrong thing. In deleteFile, the File built from filePath is called audioUri, but it is not a Uri. The MediaStore call afterwards works on a real content Uri, so the name invites confusion right next to it. In the "use as" dialog, ringtoneText, notificationText and alarmText are LinearLayouts found by id, not text views. The two addItems overloads take facebookAdAd and googleAdAd, where the word "Ad" is repeated. The same doubled name shows up as a local in the ad-loading callback that casts the object to AdManager.FacebookAd. The onItemClick listener uses arg0 for the AdapterView. pickRandomCount keeps its result in i, which collides in the reader's mind with the loop index i used heavily in addItems.

My plan is to rename each of these to match what it holds. audioUri becomes file. The three dialog views become ringtoneLayout, notificationLayout and alarmLayout. The ad parameters and the callback local become facebookAd and googleAd. arg0 becomes parent, which is the usual name for that argument. The counter in pickRandomCount becomes count. I considered renaming fields like viewMode or insertOffset, or tidying the ad placement logic. I'm leaving those alone, because they live outside single methods and are probably used elsewhere in the class or by the adapter. That would widen the change beyond what I can check as behaviour-free.

Every name I touch is either a local variable or a method parameter. Parameter names in Java are not part of a method's signature, so callers of addItems are unaffected. The calls inside the ad callback pass positional arguments and keep working. The anonymous listeners capture useasdialog and selectedPath, not the renamed layout locals, so the closures do not change either. I need to make sure every use is updated together. In addItems each overload has three insertion sites that build an AudioItem from the ad, and each must switch to the new name. The dialog's three setOnClickListener calls must follow their layouts.

I also have to watch for shadowing. Renaming a local to file or count could clash with a field or import of the same name. In deleteFile, the class File is referenced as a type and file as a variable, which Java allows. I should still confirm there is no field called file or count in the fragment that the renamed locals would now hide. The name parent inside onItemClick also needs a quick check against any field with that name. The loop index i in addItems stays as it is, since it really is an index.

Comments stay as they are. They describe placement rules, like the odd offset putting the alternate ad one row earlier, and the strict less-than bound that keeps the alternate ad from being appended as the last row. The code they describe keeps the same logic, so they remain accurate. pickRandomCount still draws nextInt(3) + 3 and loops while items.size() is below the draw. Its doc comment's warning about needing at least 3 items still holds.

No new test is really needed, because the behaviour is identical. The best check is that the project compiles and that any existing tests around ad insertion or the dialog still pass. If there is coverage for addItems, it should confirm ad rows still land at the same indices for a given insertOffset and pageNo. That shows the rename did not alter any index arithmetic.